The disconnect tip's click listener still reads MainActivity's old `disconnectAdView` field. MainActivity now holds that tip view under a different name, so the listener must follow it. Otherwise both the cancel and the disconnect buttons on the tip stop working.

DisconnectTipClickListener switches on `kind`. In case 0 it casts `target` to MainActivity, takes `disconnectAdView`, hides it, and logs "disconnected_tip_click_cancel". Case 1 hides the same view, calls `reconnectVpn(false, "big-connect-button")`, and logs "disconnected_tip_click_disconnect". MainActivity's fields are being renamed alongside this. The other action class already reads `forbiddenView` where it used to read `marqueeView`, and it reads `viewStack.views` where it used to read `stack`. I take `disconnectView` to be the field that now holds the disconnect tip, so both reads move to it.

I only change the field access. The local name, the reconnect arguments and the event names all stay as they are, so nothing in behaviour changes. I could add a MainActivity accessor instead, but that would widen the change for no gain. I still need to check that `disconnectView` is reachable from this class and is set before the tip's buttons can be clicked. If it were still null, `setVisibility` would throw. A test should click each kind and confirm three things: the tip goes GONE, the right event is logged, and only kind 1 reconnects.